In the Luid class, the flag bit that marks a sensor as synthetic is still stored in a field named `_reserved1`, even though the public accessors `getIsSynthetic`/`setIsSynthetic` and the equality check already treat it as the synthetic flag. The helper that drops stored metadata also carries a misspelled name, `clearMetaDataInto`. These names mislead anyone reading the flag packing, parsing or version-migration code. Give both the names that match their meaning. The flag bit layout, serialized output and behaviour must stay exactly as they are today. The calibration editor has a similar misspelled method and should be cleaned up in the same pass.

Today the inner flags holder of Luid has `_physical`, `_ms_ext`, `_android_ext`, `_reserved1`, `_wakeable`, `_not_exposed` and `_custom`. The flag-string builder writes `_reserved1` between `_wakeable` and `_android_ext`. The parser reads it from the character at `binFlags.length()-5`. `getIsSynthetic` and `setIsSynthetic` read and write it directly. The version-upgrade path clears it together with `_ms_ext` and `_android_ext`. So the bit already means "synthetic" everywhere it is used, and only the field name says otherwise. `clearMetaDataInto` nulls `_givenMetadata` and resets the code-defined not-exposed and custom flags. It is called from `setSensorTypeId`, `setSensorSubTypeId` and `setVendorId`. "Into" is just a typo for "Info".

The fix is a pure rename. `_reserved1` becomes `_synthetic` and `clearMetaDataInto` becomes `clearMetaDataInfo`, with every use in this file updated. I'm not adding a second alias field or a deprecated wrapper method. A field that stores the same bit under two names invites the two getting out of sync, and a forwarding method keeps the typo alive. The bit position, the order in which flags are joined into the binary string and the index used when parsing all stay the same, so existing serialized flag values round-trip unchanged.

The risk is other code that touches these names directly. The flags holder's fields are public, so something outside Luid may read or write `_reserved1`. `clearMetaDataInto` is public as well, so callers elsewhere in the project probably exist. I still need to search the whole project for both old names and update every reference, or the build breaks. Anything that uses reflection or name-based serialization of the flags object would also be affected silently. I'll check for that, though the string-based flag encoding here does not depend on field names.

In the same spirit I'm fixing `upadteControlState` in SimpleDmdCalibration to `updateControlState`, both at the definition and at its two call sites: after loading data and in the format combo's modify listener. It is public too, so that name also needs a project-wide search.

A test should pin down that behaviour has not moved. Build a Luid with only the synthetic flag set and check that the generated binary flag string has a 1 in the same position as before. Parse it back and confirm `getIsSynthetic` is true while the neighbouring android and wakeable flags stay false. Check that the version-upgrade path below the threshold still clears synthetic along with the two extension flags. A test that `setVendorId` or `setSensorTypeId` still drops `_givenMetadata` and resets the code-defined flags would confirm the renamed helper is wired to the same callers.